The purchase-info product row holder calls the main template's placeholder image and the visibility helpers in a form that no longer fits the APIs the rest of the project is moving to. Bring it in line so it builds, with the row looking and behaving exactly as today.

Today initContent reads menuController.mainTemplate.placeholderImage as a property and toggles the ingredient views through free functions, visible(view) and gone(view). The neighbouring holders are moving to one form: Kotlin property access for imageDownloader and mainTemplate, and a call to getPlaceholderImage() on the template. So the template probably exposes the placeholder as a method, not a property, and I should call it that way. Visibility goes the same direction. I call visible() and gone() as extensions on the view, probably available in the util extension package. I'll confirm the import resolves.

The logic stays as it is. A non-empty productComponents list shows ingredientsTitleTv and ingredientTv and fills the adapter. A null or empty list hides both, so a recycled row doesn't keep stale ingredients. Since the function returns Any, the two branch results only need to stay non-null values. A test should bind a row with components, then rebind it with an empty list, and check that both views go gone and the placeholder reaches downloadArtyGeekImage.